The city list adapter behind the city picker names its two fields so generically that readers keep guessing what they hold. The owning picker view and the list of places it shows sit behind names that say nothing about the city picker, while the picker view itself already speaks of "cities". Rename both fields so they plainly say they hold the picker view and the list of cities. Every place that reads them, including the touch listener that restores row colours, must follow. Row highlighting, counts and item lookups must behave exactly as they do now.

Right now the adapter keeps the owning view in `cityView` and the shown places in a public `items` list. `getCount`, `getItem` and `getView` all read `items`. `getView` passes `cityView` to `WeShopSelectCityView.getLevel` to decide row highlighting, and to `getActivity` to build the half-opacity colour by turning "#ff" into "#7f". `CityItemTouchListener` reaches into `adapter.cityView` the same way when it restores colours after any action other than move. Nothing is broken. The problem is that `items` and `cityView` don't match how the picker talks about its data: it hands the adapter its `cities` in `showCities`. So I'll rename the fields to `selectCityView` and `cities`.

A pure rename is the smallest step. I could wrap the list in accessors or change how the touch listener gets the level and activity. That would change the adapter's surface and its collaborators for no gain. The constructor parameter can stay `cityView`, since only its assignment moves to the new field. The constructor's current behaviour of setting a fresh list and then replacing it with the caller's list stays as it is. The comment about sharing the caller's list stays true.

`CityItemTouchListener` has to switch all four of its `adapter.cityView` reads, in the level switch and its level 1 and level 2 branches, to the new name, or it won't compile. Because `items` was public, anything else that touches `adapter.items` also has to move to `cities`. I still need to search the project for other readers, probably near the selection and result handling. Behaviour shouldn't change. A test should pin down that `getCount` and `getItem` still reflect the caller's list after outside edits plus `notifyDataSetChanged`. It should check that at level 1 row 0 gets the highlight resource, and at level 2 row 1 gets the "#7f" colour. It should also confirm that the touch listener restores the same colours after an up event, which shows it still reaches the right view.